The pay result screen reads its pay parameters from the launching intent through an androidx.core compat helper that this module probably cannot rely on at its current dependency setup. The screen should get the same ToPayResponse from the intent without that helper, so it builds and still shows the right payment.

Right now getPayParamsFromIntent calls IntentCompat.getParcelableExtra with the intent, KEY_PAY_PARAMS and ToPayResponse::class.java. That is the only use of IntentCompat I know of here. My guess is that the androidx.core version this module resolves does not offer that typed overload, which would make this call the blocker. I could bump or add the core dependency, but that affects far more than one extra. Instead I'll use the generic intent.getParcelableExtra<ToPayResponse>(KEY_PAY_PARAMS) and drop the import. It is deprecated on newer APIs, but it behaves the same for a plain Parcelable and keeps the nullable return.

Callers still pass the extra under KEY_PAY_PARAMS. The new OrderViewModel.payAgain produces a ToPayResponse that probably reaches this screen, so that launch path needs a look to confirm it puts the object under the same key. A test should check two things: an intent carrying a ToPayResponse gives back an equal object, and a missing extra gives null.